SubmitUtil still depends on the old Android support library and on EventBus and logging calls with short, unclear names (`c.a().c(...)`, `xLog.e`). This blocks the wider move to AndroidX, and it makes the event posting and logging hard to read. The file should build against AndroidX and the standard EventBus API, and it should log through the project's current logging utility, with no change in behaviour.

Today SubmitUtil imports FragmentManager from android.support.v4.app. It imports EventBus under the short name `org.greenrobot.eventbus.c` and posts `Events.ReFreshMoments` through `c.a().c(...)`. In `toUserCenter` it logs via `xLog.e`. The rest of the project is moving to AndroidX, standard EventBus names and `LogUtil`. UserUtil, ShareBaseActivity and the adapters and dialogs are being switched the same way, so this file would no longer fit with them. The fix is a straight swap. FragmentManager comes from `androidx.fragment.app`, `c.a().c(event)` becomes `EventBus.getDefault().post(event)`, and `xLog.e` becomes `LogUtil.logError` with the same tag and message.

The behaviour must stay the same. The refresh event is still posted only on the "000" path and only when `jumpToMoment` is set. The follow toast logic is untouched. I won't touch the null-sensitive `getsUser().getCustInfo()` read either. A test should check that following with `jumpToMoment` true posts exactly one `ReFreshMoments` event through the default bus, and that nothing is posted when it is false. I still need to check the remaining callers of `xLog` and the short EventBus names elsewhere in the project.